The Video23 report request logs its exchange, but the logged response body is meaningless: it shows an object description instead of the text the server returned. The response is also never closed after logging, so connections may leak. The log should show the real body text, and each response should be released.

Right now describeExchange builds the log line from the URL, method, response code and response.body().toString(). On an OkHttp ResponseBody, toString() probably just gives the default object description, not the payload, so the "RESPONSE BODY" line tells us nothing. Then onResponse hands the text to AppLog.logInfoTagged and returns without ever closing the body. OkHttp expects the caller to close it, or the connection is likely never returned to the pool.

I'll read the body with string() in a small helper. Since string() throws IOException, I'll catch it and log the exception text in its place, so a failed read still gives a usable line. In onResponse I'll wrap the logging in try/finally and close inResponse.body() there, so it closes even if logging throws. string() already closes the body, so closing again should do no harm. A test should check that the real payload text appears in the log, that a read error shows up as exception text, and that the body is closed afterward.